The panel result effect that tracks a started action depends on an internal RxJava import and an unclearly named method, and its synthetic completion passes named arguments to ActionProgressEvaluator that should match that constructor's current parameter names. It should be built only from public, readable RxJava calls. The wanted behaviour: report the starting event first, then report only the first reset or later state change of the same action, and then end that stream.

Right now, for each starting change event that has an action, the effect merges two sources. One is any ResetAction mapped to a synthetic Completed evaluator. The other is a later state change of the same action. That merge is wrapped in j0_2 from io.reactivex.internal.operators.observable, and then .z(...) is called with the starting event. What j0_2 and z do is unclear from their names. The comment only says a started action is followed by a reset or a state change. Leaning on an internal package of the library is fragile, and nobody reading this can tell whether the stream is limited to one follow-up. I'll express the intent with public operators: take(1) on the merge, so whichever of the two arrives first ends the stream, and startWith to emit the starting event before anything else. I'll also reword the comment to say the first one ends the stream.

The synthetic completion builds an ActionProgressEvaluator with named arguments. Those names should be processingActions and actionState, probably to match the evaluator's constructor; I still need to check its declaration. I'll pass ActionState(false, false) as before. One edge case: if neither a reset nor a state change ever comes, the inner stream stays open after the starting event. A test should pin down that the starting event comes first, that only the first follow-up is emitted even when a reset and a state change both arrive, and that the inner stream then completes.